The island height seek listener stores an editor and a string in throwaway locals before using them. That makes a small callback harder to read. Collapse these steps into direct chained calls, matching the tidy-up of the width listener. Saved values and displayed text stay exactly as they are.

Right now onProgressChanged in IslandHeightSeekListener takes the result of putInt("defaultIslandHeight", progress) on the PrefStore editor, keeps it in a local, and calls apply on that local. When mBinding is not null, it also stores String.valueOf(progress) in a local and casts heightValueOrAccessibilitySwitch to a TextView before calling setText. Neither local is used a second time. I will chain putInt(...).apply() directly and do the cast and setText in one expression. After that, the SharedPreferences import has no use and can go.

This is a readability cleanup only. Every progress change, including ones set in code, is still saved, because fromUser is never checked, and I am not changing that here. The null check on mBinding stays the same, and so does the LayoutParams code after it. The width listener has already had the same treatment. Since behaviour does not change, a test should check that a given progress writes defaultIslandHeight and that the label shows that number.